Pull-to-refresh does not fire when the user drags down on a list or a form's content. The child view takes the touch, so the gesture never reaches the refresh container. Dragging down from the top of the entries list or a form should reload it, and tests should be able to check this.

The refresh container currently reacts only in onTouchEvent. A ListView or form widget inside it keeps the gesture, so a downward drag that starts on content never reaches the refresh logic. I'm having the container intercept a downward move once it passes the touch slop, and only while nothing inside can scroll up, so normal scrolling keeps working. I'm feeding it the ACTION_DOWN too, so it has a lastMotionY to compare against. The offline and temp-page guards should probably match what onTouchEvent already checks; I still need to look at that.

In the test helper I'm adding dragDown. It dispatches through the root view, not the view itself, so interception actually happens the way it would on a device. The helper sends a down, ten moves spread over dy, then an up, and idles the looper. The tests should confirm that a 200-pixel drag on the main list and on a form widget shows the "刷新成功" toast, and that the list ends up with a new adapter.